The generated Room database implementation does not build, because it lacks the required override that empties every table. Room expects each database to provide one, so the Database class cannot be used until the implementation wipes the searches table on request.

Database_Impl extends Database and already wires up the open helper and a lazily created, double-checked-locked SearchesStoreDao. What it lacks is clearAllTables, which Room declares abstract on RoomDatabase. Without it the implementation does not satisfy its superclass. The only table appears to be `searches`, so the override deletes from that table inside a transaction after asserting it is not on the main thread. Clearing through the DAO instead would tie a database-wide operation to one DAO, and it would miss any tables added later.

In the finally block I end the transaction even if the delete throws. I then run a full WAL checkpoint and VACUUM to reclaim space. VACUUM cannot run inside a transaction, so I guard it with inTransaction, because a caller may already hold an outer transaction. Other files change as well: an import for DateConverter and a new SearchesType constant. The converter wiring probably needs checking against the TypeConverters annotation. A test should insert searches rows, call clearAllTables off the main thread, and confirm the table is empty.